In NFCActivity, the selfRestart routine of the write-data async task decides whether to warn the user with a nullable holder variable that is set only to show that a restart happened. This is a refactor: behaviour stays identical, but the logic should read directly off whether a tag is present.

Right now selfRestart declares asyncResult as null. It reads mTag into a local. If the tag is non-null, it builds an AsyncTaskWriteDataMessage, marks it with mIsRestart, stores it in mTaskWriteDataMessage, assigns it to asyncResult and runs execute on the UI thread. After that block, a separate check shows the near_nfc toast through ToastMaker when asyncResult is still null. asyncResult is only ever null when the tag was null, so the second check is the tag test again, done the long way around.

I'll remove the variable and turn the trailing check into an else branch on the tag null test. That is simpler than keeping the holder or re-checking mTag, which could have changed since it was read. Behaviour is the same in both cases: a restart is scheduled when a tag exists, and the toast appears otherwise. A test should confirm that with a null mTag only the toast happens, and with a tag present only the restart happens.